The filter-type enum is used across the allocation tool as the nested AllocationToolFilter.FilterType. It needs to be referenced everywhere as the standalone type AllocationToolFilter$FilterType. The goal is that the panels, account specs and account loader all compile against one filter type and keep choosing the same filters as today.

FilterRowPanel builds its AllocationToolRequest with TargetType.ALLOCATE_BASED_ON, the owner's target accounts, false, and the selected option. It picks the filter with type == 0 ? CASH_BALANCE : BUYING_POWER, so 0 means cash balance and any other value means buying power. It then passes percent * 0.01 as the Double. The only problem is that it names the enum as the nested AllocationToolFilter.FilterType. That qualifier has to become AllocationToolFilter$FilterType, and this probably has to happen everywhere at once, or the project won't build. The name with a $ in it is unusual, but callers have to use it as given.

I keep the fully qualified form in this file rather than adding an import. That matches the style already used here, and the mapping and scaling stay the same. Other places need the same rename: FilteredAllocationPanel's import, its label map and its filter selection, AccountSpecs.valueFor and adjustedValueFor including the CUSTOM_PROFILE_AMOUNT check, and the getFlowFlags and setFlowFlags calls in AllocationAccountLoader. I still need to search for any remaining nested references. A test should pin down that type 0 yields CASH_BALANCE, that any other type yields BUYING_POWER, and that the percent is scaled by 0.01.